When a user taps the button to cancel their account, the button is disabled to stop duplicate requests, but it never comes back on. If the request completes without leaving the screen, the user is stuck with a dead button and cannot try again.

Right now the click handler in the companion-style helper sets view.isEnabled = false just before calling presenter.requestCancelAccount(code, count ?: 0, lastId ?: 0L). That guards against double taps, but nothing ever re-enables the view. onLoaded is empty. So once the presenter reports back, the trigger stays disabled for as long as the fragment lives. The handler does not keep the view around, so the fragment has no reference it could re-enable.

I will keep a nullable View field, logoutTrigger, on CancelBaseFragment. The handler stores the tapped view there right after disabling it, and onLoaded sets logoutTrigger?.isEnabled = true. A nullable field fits because onLoaded may fire before any tap, and the safe call covers that case. I am not changing the disable step itself. I still need to check whether a failure path in the presenter also calls onLoaded. If it does not, an error would leave the button dead, and that path should re-enable the view too. A test should tap, check that the view is disabled, deliver onLoaded, and check that it is enabled again.